The attendance calendar screen has several names that don't match what they hold, and this makes the code hard to follow. The list of lesson rows is called `alist`. The method that fills it for one selected day is named as if it handled a whole month. A variable holding a month number is called `day`. A formatted year-and-month label is called `selectedDay`. Helpers in the holiday/booking matching use names like `tem`, `tem_day` and `field`. Please rename these so each name says what it holds or does. Behavior must stay exactly the same.

This activity drives a month calendar plus a list of lessons for the chosen day. The naming in it works against a reader. The ArrayList behind the AttendanceAdapter is called `alist`, and it is the adapter's backing list for course rows. When a grid cell is clicked, the code builds a yyyyMMdd string and passes it to `showMonthList`. That method clears `alist` and keeps only the bookings for that date, so it deals with a single day, not a month. In `loadMonth`, `calendar.get(Calendar.MONTH) + 1` is stored in a variable called `day` and then handed to `loadDays`. In the click handler, `selectedDay` holds a "yyyy년 MM월 " label, which has no day in it, and it only goes to a log line.

In `setHolidayAndReservation`, `tem_day` is the zero-padded day and `tem` is `yearMonth` plus that padded day. The comment above them already says this string is the key matched against `getHoliday()` and `getBooking_date()`. `field` counts how many holiday and booking matches there were, and `adapter.notifyDataSetChanged()` runs only when that count is not zero. Each of these names hides what the value is.

I'll rename each identifier to its meaning:
- `alist` becomes `courseList`, and `clearAlist` becomes `clearCourseList`.
- `showMonthList` becomes `showDayBookings`.
- `day` becomes `shownMonth`, and `selectedDay` becomes `monthLabel`.
- `tem_day` becomes `paddedDay`, `tem` becomes `dayKey`, and `field` becomes `matchCount`.

The comment that says "field counts the matches" has to name `matchCount` instead, or it will point at a variable that no longer exists.

I'm keeping this to renames only. The click handler rebuilds the same yyyyMMdd string twice, once with `Locale.KOREA` and once without, and there is a lot of repeated `(ReservationData) days.get(pos)` casting. Tidying either of those would change code paths, so I'm leaving them alone here. I'm also not renaming `courceAdapter`, `selectedDate`, or the `ReservationData`/`Attendance_CourceData` types. Those names either already fit their content or reach beyond this file, and other classes may refer to them, so they would need a project-wide check first.

Every identifier I'm renaming is private or local to this class. `alist` is a private field, and `clearAlist` and `showMonthList` are private methods, so no other file should reference them. I'll still search the project to be sure, and I'll check that no reflection or string lookup uses the old names. Every use of `alist` has to change together: the field declaration, the initialization in setup, the adapter constructor argument, the clear helper, the clear inside `showDayBookings`, and the `add` call there. If any one is missed, the build fails or the adapter ends up with the wrong list. The adapter keeps its reference to the same list object, so `notifyDataSetChanged` still sees the cleared and refilled contents.

For testing, the observable behavior must not move at all. Switching months should still empty the lesson list before the new month loads. Clicking a date should still show only that day's bookings. Holidays and bookings should still land on the right cells. That means the key is still exactly `yearMonth` plus a two-digit day, only the first matching holiday is applied per day, and every booking on the day is appended. The calendar should redraw only when at least one match occurred. A quick manual run across a month with a holiday and several bookings on one day, plus a build, should confirm it.